The progress dialog shown while a favorite is being saved is only closed when the wait times out and the favorite never completes. If the favorite does complete, the dialog can stay on screen. Once the checks finish, the dialog should always close, whatever the outcome.

Today `run()` polls every 200 ms, up to 100 times (about 20 s). After the loop, it posts a dismissal only if `clickListener.row.fragment.favoriteDone` is still false. When the favorite has finished, nothing in this method closes the dialog. It then relies on something else to do it, which probably does not always happen, so the dialog can linger. Closing the dialog should not depend on the result. The end of the polling is the natural point to close it.

I will drop the `favoriteDone` condition and always post `dialog::dismiss` to `handler` after the loop. I am also removing the `isShowing()` guard, because calling `dismiss` on a dialog that is already gone should be harmless. I still need to check that no other path depends on the dialog staying open. The Javadoc must change too, so it says the dialog is dismissed once the checks end. A test should check that the dialog is closed after the loop finishes, both when `favoriteDone` is true and when it is false.